With two or more fingers on MfwRecyclerView, pull and drag handling reads the wrong pointer's vertical position, so the view jumps or stutters once a second finger touches down. Separately, a layout manager passed to setLayoutManager is not kept by the view itself. Both should behave correctly.

getPointerY looks up the index of the tracked pointer id and returns -1f when it is missing, so callers stop handling the event. When the index is valid, though, it returns ev.y, which is always the first pointer's position and not the tracked one. In multi-touch, after the active pointer changes or a second finger lands, the computed deltas come from the wrong finger. The fix is to read ev.getY(index) with the index already found. That way the -1 sentinel stays as it is, and the method still does only one lookup.

setLayoutManager resolves a null argument to a new LinearLayoutManager and hands it to recyclerView. The view's own currentLayoutManager field is probably read elsewhere and is left stale, so I assign it the resolved manager too. A test should do two things. It should send a two-pointer event and check that the tracked pointer's y is returned. It should also pass null and a custom manager, then check that the stored field matches recyclerView.layoutManager.